The labels section of the gauge details screen misbehaves in two ways. If the view holder is bound more than once, every bind adds another set of text watchers to the scale, color, count and margin fields, so a single edit fires every set of watchers. Also, typing a count that is not a whole number, such as a lone minus sign or a value too large for an int, and then leaving the field crashes the app instead of recovering. Each field should have exactly one active watcher after a rebind, and an unparsable count should snap back to the stored value.

Right now `showDetails` assigns `labelsAttr` and then calls `addTextChangedListener` on `etLabelsScale`, `etLabelsColor`, `etLabelsCount` and `etLabelsMargin`, each time with a freshly built watcher. Nothing ever takes the previous watcher off. A holder that is bound again, for example to show a different `GaugeLabelsAttr`, keeps its old watchers. They still hold references captured on the earlier bind, including the `labelsScaleProgress` and `labelsMarginProgress` values passed to the size watchers. So one keystroke drives several watchers, and some of them act on stale data.

The clean fix is for the holder to keep a reference to the watcher it added to each field and to remove that watcher at the start of every bind, before the new one goes in. I'm adding four `TextWatcher` fields and assigning each new watcher inline where it is registered. `removeTextChangedListener` does nothing when passed null, which covers the first bind. I looked at removing only the count watcher. That fixes less than half the problem, because all four fields follow the same pattern. The removals come right after `labelsAttr` is assigned and before any `setText` calls later in `showDetails`. That way, filling the fields from the new attribute cannot fire the old watchers. It also needs checking whether the new watchers are added before or after that population runs.

The focus listener on `etLabelsCount` has a separate bug. When the field is empty it restores the stored count. Otherwise, on losing focus, it calls `Integer.valueOf(val)` and clamps the result up to `minLabelsCount`. The field can hold text that isn't a valid int, such as "-", or digits beyond int range, depending on its input type. In that case `Integer.valueOf` throws a `NumberFormatException` and nothing catches it. I'll wrap the parse and comparison in a try block and call `setAttrValue()` from the catch. That method already rewrites the field from `labelsAttr.getLabelsCount()`, so an unparsable value is treated the same as an empty one. Its doc comment and the comment above the listener need updating to say so.

The focus listener itself is set with `setOnFocusChangeListener`, which replaces the previous listener, so it doesn't pile up and can stay as it is. `vLabelsColor.setOnClickListener` and `chLabelsVisibility.setOnCheckedChangeListener` also replace rather than add, so they need no change. One side effect to keep in mind: `setAttrValue` calls `setText`, which goes through the count watcher, the same path the clamp already uses. That should be harmless because the stored value is being written back. The `ValueTextWatcher` is worth a look, though, to confirm it doesn't do anything odd with its own input.

One edge case remains. The parse happens inside the focus callback only when focus is lost, because `hasFocus` is checked before `Integer.valueOf` runs. So garbage text is not reset when the field gains focus. That is acceptable, since the value would be corrected on leaving the field anyway.

For tests, I'd bind the holder twice with different attributes, then type in each field and check that only the second bind's watcher reacts, for example by counting updates to the seek bar or the stored value. For the count field, I'd enter "-" and separately an overlong digit string, remove focus, and check that the text equals the stored count and nothing throws. I'd also check that a valid value below the minimum is still raised to `minLabelsCount`.